InfoPopup, the popup that shows a downloaded info image under a spinning loader, still depends on the opaque k1 tween classes. It uses i_2 as its callback type and calls methods like b, d, W, J, v, R and C, which say nothing about what they do. It also pulls in the old popups.BasePopup and StyledTextImage. The other info-style popups (bankroll, loyalty, the information popup) are moving to the readable tween engine API and the app.ui base classes. InfoPopup should do the same so the popups share one consistent, understandable dependency set. Its behaviour must not change: the loader still spins until the image arrives and is then hidden.

Today InfoPopup takes a k1.i_2 as its callback in the constructor. In hideLoader it asks the callback b(loaderImage) and, if that is true, calls d(loaderImage). When it starts the spin, it builds the loader rotation with k1.d_2.W(loaderImage, 4, duration * 3).J(k1.h_2.a).v(-1, 0).R(-360).C(callback). The header is a StyledTextImage, the base class comes from popups.BasePopup, and the image download uses PlayerImage.NO_PLAYER_ID. None of these names show the intent. The sibling popups are being ported at the same time, and InfoPopup should line up with them.

The mapping comes straight from the LoyaltyPopup port. There k1.Tween.W becomes Tween.to, J(h_2.a) becomes ease(TweenEquations.easeNone), v(-1, 0) becomes repeat(-1, 0), R(-360) becomes target(-360), and C(callback) becomes start(callback). On the manager, b and d become containsTarget and killTarget. So i_2 is the TweenManager type, and the callback field and constructor parameter change to that type. I keep the tween itself the same: tween type 4 (rotation, going by the setRotation reset), duration times three, endless repeats with no delay, and a target of -360. That way the loader spins exactly as it did. I could wrap the old k1 calls in a small adapter, but the siblings use the tween engine directly, so a shim would only add a layer. I also drop the now-unused k1.i_2 import.

Other swaps come with the port. popups.BasePopup becomes app.ui.BasePopup, and StyledTextImage becomes TextLabel for the header. The header keeps its text key, size and position. PlayerImage.NO_PLAYER_ID becomes PlayerImage.directUrlPlayerId, which is the constant the other popups now pass. The cache key is still infoKey plus the language suffix. I should check that app.ui.BasePopup offers the same constructor taking a Skin and the same content and skin members that InfoPopup relies on. Every caller that builds an InfoPopup must now pass a TweenManager, so those call sites need a look.

One edge case needs care: hideLoader only kills the tween if the manager still holds a tween on loaderImage, and that guard stays. Calling hideLoader when no spin has started, or calling it twice, must stay harmless. A test should pin these down. It should create the popup with a real TweenManager and start the spin, then check that the manager contains loaderImage as a target. After the pixmap callback fires, it should check that the loader is invisible and that the manager no longer contains loaderImage. It should also confirm that a second hide does not throw.